The SVG output of the numeric report encoder does not form a single well-formed XML document. A style block is written ahead of the opening svg element, so the output has two top-level elements. XML parsers and many viewers reject it or drop the styling. The output should be one svg root element that holds the styles and parses cleanly as XML.

Right now `NumericReportDataSVGEncoder` prints the `<style>` block first, flushes, and only then prints the `<svg height=... width=...>` opening tag before the per-series loop. That puts a style element as a sibling in front of svg. A browser may tolerate this when the markup is inlined in HTML, but as a standalone document it has more than one root and fails to parse. The fix is to print the svg opening tag before the style block, so the styles sit inside the root. That is valid SVG, and the series classes still resolve against them. I am not adding an XML prolog or changing the style contents. The closing tag probably already comes at the end of the output, but I should check that it still closes the same element once the opening tag moves.

The test should render a real report, using the hourly book sample with `motorized_time`. It should parse the result with a standard `DocumentBuilderFactory` and assert that the document element's tag name is `svg`. A parse error would catch the multiple-root problem, and the tag check pins down which element must be the root. The test needs imports for `InputSource`, `StringReader` and `DocumentBuilderFactory`.